Feature-flag checks across the app still go through the old in-app flag reader and key enum. The shared feature-flag library's reader and key types are meant to be the single source of flag state. Move every caller, including the collection view model factory's countdown banner check, onto them so flags are read one way everywhere.

Today CollectionViewModelFactory imports FeatureKey and FeatureFlagReader from the app's own packages. It calls isEnabled(FeatureKey.EVENT_COUNTDOWN_BANNER) to decide whether a CountdownCollectionItem picks up its first event or gets null. The same pattern is repeated in the welcome, home, explore, MVPD, account, player and advertising code. I want all of it to use com.privoza.delta.featureflag.FeatureFlagKey and the reader in its reader subpackage. That reader exposes isFeatureEnabled instead of isEnabled.

The change itself is mechanical. I swap the two imports and the call, and I leave the branch logic and the comment about ignoring the first event untouched. I won't add an adapter around the old reader, because that would keep two APIs alive. I still need to check that FeatureFlagKey has EVENT_COUNTDOWN_BANNER and every other key these callers use, and that the DI wiring supplies the new reader type. A test should pin down that the event is the first one when the flag is on and null when it is off.